The test comments label features with job codes such as "J21" and "J22". Those codes only make sense next to a separate job list (jobs.md). Someone reading a test alone can't tell what they mean. The comments should describe each feature in plain words so they stand on their own.

ChatJobsTest has a class Javadoc that reads "J21 voice chat and J22 remote photo, opened from the home screen's menu…". The Javadoc on aTooShortRecordingIsDroppedWithItsFile starts with "J21 voice chat:". The same habit appears across the sibling test classes for the phone book, settings, alarms, fences, accounts and home, so I'm cleaning them all up together. The numbers point into a job list that readers may not have open. They also go stale if that list is renumbered. The words after the codes already say what is being tested, so the codes add nothing.

I drop the codes and keep the descriptive text, capitalising where a sentence now begins. For example, "Voice chat and remote photo, …" and "Voice chat: a press of the record button…". I'm not rewording the rest of the comments, apart from filling out the two bare "J9:" comments in HomeJobsTest as "A watch typed in" and "A watch scanned", and I'm not touching any test logic, assertions or names. Nothing here affects behaviour, so no new test is needed. The existing tests should simply still compile and pass.